The newsfeed home tests check that the own profile's awards tile opens a feed with only the member's awards. Nothing covers the recognition moments feed and its toolbar filter. When the member picks "Received" in that filter dialog, the feed should list only the recognitions the member received and drop the ones they gave. A test should drive this the way a user does: from home, through the menu tray and the avatar to the profile, into the recognition tile, then the filter. Without it, the filter could break unnoticed.

The awards test in NewsfeedHomeTest already walks the full route. It opens home via app.openHome, selects the menu item in the bottom navigation, and opens MenuTrayActivity. It taps the tray's user icon to reach ProfileActivity and waits until the profile's texts include the awards tile string. Then it taps that tile, opens the next started activity as AwardsNewsfeedActivity, and checks the recycler view's texts. The recognition feed sits behind another tile on the same profile, so a new test needs that same route up to the tile tap.

Copying the route a second time would be wasteful. I'll pull it into a private generic helper that takes the tile's string resource id, waits for it, taps it, and returns whatever FromStart.open gives back for the next started activity. Typing the result as a generic A extends Activity lets each caller assign it straight to AwardsNewsfeedActivity or RecognitionNewsfeedActivity without a cast. The awards test keeps its assertions and only swaps its setup for a call to the helper. The wait message becomes generic ("the profile's tile") because the helper no longer knows which tile it is waiting for.

For data, the recognition test turns the shop off as the awards test does, adds Bob and an "Everyone" feed, and adds two events. In the first, Bob gives "Thanks for the launch" to the member. In the second, the member gives "Great review, Bob" to Bob. Before filtering, I wait until "Great review, Bob" shows up, so the unfiltered feed has loaded and the later check is not satisfied by an empty or stale list.

Opening the filter is the awkward part. I call moments.onMenuItemClick with the menu item found through toolbarHelper.findMenuItem(R.id.filter), then idle the main looper through Robolectric's shadowOf so the dialog fragment gets committed. The dialog is a SingleChoiceDialog, which I look up in the support fragment manager by its canonical class name as the tag. That tag is an assumption I still need to confirm against how the activity shows it. Its getDialog should be an androidx AlertDialog, and its list view holds the choices.

Rather than hard-code a position, I loop over the choices and click the one whose item text equals the string R.string.profile_kpi_sub_header_received. That way the test survives reordering of the filter options. performItemClick with a null view should be enough to reach the list's item click listener. If the label were missing, nothing would be clicked and the final wait would time out, which is a clear enough failure.

The test should pin the outcome exactly: after the filter, the recycler view contains "Thanks for the launch" (received) and does not contain "Great review, Bob" (given). Both conditions sit in one idleUntil, because the reload is asynchronous and checking them separately could pass on a half-updated list. New imports cover shadowOf, Activity, Looper, ListView, AlertDialog and SingleChoiceDialog. No production code should need to change, provided toolbarHelper, recyclerView and onMenuItemClick are reachable from the test package. I'll check that.